The purchase inbox database tests cover the upgrade migrations but never check what a fresh install produces. A newly created inbox should start at version 4, with the schema its validation expects and Room's stored identity. That way a fresh install cannot quietly diverge from an upgraded one.

The existing tests in PurchaseInboxDatabaseTest exercise migrations, such as keying rows by environment and token digest when going from 1 to 2. Nothing asserts what a brand-new PurchaseInboxDatabase looks like. If the declared version or entity schema changes without a matching migration, upgraded installs and new installs could end up with different identities, and no test would catch it. I want one test that builds the database from scratch under its own file name, "inbox-new.db", so it doesn't collide with the migration fixtures. The test opens the writable helper to force creation and asserts that the version is 4. It then reads identity_hash from room_master_table at id 42 and compares it to the expected hash.

Pinning the literal hash is deliberate. Any schema edit then breaks this test and forces whoever makes the edit to add a migration and update the expectation. The test closes the database in a finally block so a failed assertion doesn't leak it. It also allows main-thread queries, since it runs synchronously. Only the test file needs to change.